The cloud store test only covers the member path. It opens VIP up front, downloads a poem that is no longer on the device, and checks only that tapping it again launches the poem editor. It never checks what a non-member sees when tapping a poem that is only in the cloud. It also never checks that the downloaded poem really reaches the editor with its title and text. The test should cover both paths: a non-member is steered to membership, and a member gets the correct poem back and opened.

The present test registers an admin and a user named 李白. It has the admin grant the user 30 days of VIP and waits for `Account::isVIP` before anything else. It saves a rule and two poems, runs a `SyncTask` and waits until the cloud count is 2. It then deletes p1 locally and opens `CloudStoreActivity`. It waits for the adapter to hold two items and for the VIP hint to contain "2". It taps p1's row, waits for p1 to reappear locally, taps again and asserts that the next started activity is `Poem3Activity`. Because VIP is granted first, the branch where a user without membership taps a cloud-only poem never runs. The final assertion only checks a class name, so a download that brought back the wrong or empty content would still pass.

I want the test to cover both branches in order within one scenario. The VIP grant moves to after the non-member check. A plain user opens the store and taps p1. After idling the main looper, the latest toast should equal `R.string.prompt_not_vip`, and the next started activity should be `MemCenterActivity`. Then the admin grants VIP, the user logs back in, and we await `Account::isVIP`. A fresh `CloudStoreActivity` is opened for the member part. I'd rather open a new instance than reuse the first, because the first was built while the user was not a member and probably cached that state.

Opening the activity and tapping a row are now needed twice, so I pull them into helpers: `open()` builds and shows the activity and waits for the two adapter items. `tap(activity, id)` finds the row whose item id matches and clicks it. Row order isn't guaranteed, so the existing check of item 0's id stays, just with the id passed in. The hint check becomes exact. It compares against `getString(R.string.label_cloud_vip, 2)` rather than "contains 2", which could match unrelated text. It moves to the member part, since the hint text presumably differs for non-members.

One timing issue: deleting p1 locally straight after the sync could race with a sync still marking poems as uploaded. So the sync wait also requires `PoemHelper.getUpdated()` to be empty before continuing. Otherwise a leftover dirty flag could make the store treat p1 as local, or push it again.

For the member path, after the second tap I keep the started Intent and build `Poem3Activity` from it with Robolectric. After idling 300 ms, `tvTitle` should read "【五言绝句】登鹳雀楼". After switching `editor.tabs` to `TabController.TAB_PREVIEW` and idling again, `tvContent` should start with "白日依山尽，黄河入海流". That confirms the downloaded poem is what the editor shows. The test reaches into `tabs` and `TabController` on `Poem3Activity`, so those must be visible to the test. That probably needs a visibility change in that class, and I still need to check.

The remaining risks are the looper idles. The toast and the started activity after the non-member tap need the main looper drained. The editor's title and preview probably load asynchronously, hence the timed idles. The new imports are `assertTrue`, `Intent`, `ShadowToast`, `TimeUnit` and `MemCenterActivity`. The class comment also needs updating to describe both paths.